The button-width constant in TemplateDialog is misspelled as BUTTON_WITH. It is a protected field, so subclasses and anyone reading or extending the dialog come across the typo. It reads like "button with" and hides what the value means. Please give it a correctly spelled name that says it is a width, and update every place that uses it. The layout must stay exactly as it is now.

TemplateDialog has a protected final int BUTTON_WITH = 80, documented as the width of the buttons. initApplyButton and the cancel-button setup use it to compute x positions and widths. Apply goes at WINDOW_WIDTH - 2 * (2 * GAP + BUTTON_WITH) and cancel at WINDOW_WIDTH - (2 * GAP + BUTTON_WITH), both at PANEL_HEIGHT + 3 * GAP. This is a pure naming fix. I rename the field to BUTTON_WIDTH and keep its value of 80, and every expression keeps its shape, so the computed bounds don't move. The inline comments give x = 220 for apply and x = 310 for cancel, and those still hold. initApplyButton also has an earlier setBounds call that is immediately overwritten. That is odd, but it isn't part of this rename, so I'll leave it alone.

The field is protected, so the real risk is outside this class. Subclasses of TemplateDialog elsewhere in the project may refer to BUTTON_WITH, and they will stop compiling unless I update them in the same change. I'll search the whole codebase for BUTTON_WITH and rename every use. I won't keep a deprecated alias, because that would leave the typo in the API. No behaviour changes, so the check is that the project compiles and that the apply and cancel buttons keep the same bounds. A layout test could assert apply at x 220 and cancel at x 310, each 80 wide, at y = PANEL_HEIGHT + 3 * GAP.